The shared activity base class and resource helpers use short, opaque member names such as `d()`, `F()`, `J()` and `ResUtils.a.f(...)`. This makes screens like the bike battery info page hard to read and easy to get wrong. Every activity also has to keep a private binding and return it through a separate override. The base API should use descriptive names for view setup, the binding, the context and string lookup, and every activity should be moved to it. Page behaviour must not change.

At the moment this activity keeps its inflated `MainActivityBikeBatteryInfoBinding` in a private lazy property and hands it to the base class through `F()`. It does its setup in `d()`: it sets the toolbar's back action with `J()`, sets the title through `ResUtils.a.f`, and attaches a lazy pager adapter. That adapter builds up to three battery pages from `batteryCount`, each with its own `FLAG_TYPE` and title. The names say nothing about their roles, and the binding is passed around twice.

`BaseActivity` is moving to descriptive members: an overridable `binding` property, `initView()` for setup, `context`, and `ResUtils.getString` for strings. So I make the existing lazy binding the override, which removes `F()` entirely. I rename `d()` to `initView()` and replace `J()` and `ResUtils.a.f` with their new names. I keep the `by lazy` inflation, so the binding is still created once on first use. Sibling activities such as `BikeInfoActivity`, `SettingAboutActivity` and `HrmConnectActivity` need the same treatment, using `getToolBar()` and `viewModel` where they apply. Other short names that the base API does not cover, like the builder calls `c(...)`, `g(true)` and `e()`, stay as they are.

The page logic must stay the same. The adapter is still lazy and first read in `initView()`, so the pages are fixed from `batteryCount` at that moment. Pages one, two and three still map to `FLAG_TYPE` 3, 4 and 5, with a count of 2 giving the first two and a count of 3 giving all three. A check should confirm that the toolbar title and the number and titles of the pages for each count match what they were before, and that the back action still closes the screen.